ExitInterruptFragment no longer compiles against the current module APIs. The fragment still reads the application context through the old base application companion. It holds its native ad in a field typed as a page controller, which no longer matches what the ad navigator hands back. It also reaches the security screen's launcher through a member name that no longer exists. The exit-interrupt dialog should build again and behave as before: it shows and releases its native ad, sizes the ad from the screen width minus 60dp, and opens the security scan from the "examine" button.

Today `releaseNativeAd` clears the binding's `linearLayout`, copies `this.nativeAd` into a local typed as `PageController`, and calls `destroy()` on it if it is not null. The ad is requested through `ActivityNavigator<ContentView>` from `container.getNavigator("exit_interrupt_native_express")`, so the stored ad is really a `ContentView`. Typing the local as `PageController` no longer lines up with that. The ad width comes from `DeviceInfo.Companion.getScreenWidth` minus `dpToPx(..., 60)`, both using a context from `BaseApplication.Companion`. The examine click logs `event_security_examine_click` with `location` set to `exit_interrupt_dailog`, then takes `SecurityActivity.launcher`.

The fix is to follow the APIs where they now stand rather than add shims. I take the context from `ModuleBaseApp.Companion`, since the same `getContext()` call works there. I type the local in `releaseNativeAd` as `ContentView` to match the field and the navigator's generic type, and drop the `PageController` import. I read the launcher as `SecurityActivity.Launcher`. That name is unusual, because it matches the nested type name. I still need to confirm that `SecurityActivity` exposes a static member with exactly that name.

The null check before `destroy()` stays, so releasing before any ad has loaded is still harmless. I should check that `ContentView` really declares `destroy()` and that the `nativeAd` field is declared as `ContentView`. I should also look for other callers of `BaseApplication.Companion` or `SecurityActivity.launcher` that need the same update. For tests, I would pin down three things: `releaseNativeAd` works with a null ad and with a loaded one, the requested width is the screen width minus 60dp, and the examine click still sends the same event and opens the security screen.